The app's subscription billing runs through an in-house connection layer with unclear internal types instead of the Play Billing library's public client. We want billing started at splash on the library's standard, supported client so that it is easier to maintain and behaves as the library documents.

At splash, `SplashInitLambda` reads the manager's context and throws an IllegalArgumentException ("Please provide a valid Context.") if there is none. It then assigns `BillingConnection(true, context, inAppBillingManager)` to `billingClient`, marks the manager initialized and calls `connect()`. The manager itself is moving to the public API: it now implements `PurchasesUpdatedListener` and holds a `BillingClient?`. A custom connection object therefore no longer fits that field. The client has to come from the library's own builder instead.

So I build it with `BillingClient.newBuilder(context)`, pass the manager as the listener, and call `enablePendingPurchases()`. The `true` argument probably meant pending-purchase support, and the library's builder probably refuses to build without that call anyway. Wrapping or adapting `BillingConnection` would keep the layer we are trying to drop, so I don't take that route.

The missing-context check stays in front, with the same message, and so do the `initialized` flag and the `connect()` call. `BillingConnection` probably loses its last caller here, and I still need to check for any other references before deleting it.

A test should pin down two cases. With a context, `billingClient` ends up non-null, `initialized` is true and `connect()` runs. Without a context, the same exception is still thrown.